Right now a calculation can be given a name like "pi" or "sin", even though expressions would read that name as a built-in constant or function, so the new variable could never be referred to. Such names should be turned down with the same "变量名已被使用或不合法" message already used for a name that is taken.

The calculation dialog already refuses a name that another value uses, such as "a", but it knows nothing about the words the expression parser treats specially. Those words live in calculate_utils. generate_calculate_function maps a word such as "sin" to a function object, and generate_const maps a word such as "e" to a leaf value. Both are package-private static methods, so the check, which probably sits in another package, cannot reach them. I could copy a list of reserved names into the dialog, but it would drift from the parser's switch statements. Instead I'll make both methods public and have the name check ask the parser directly.

I still need to look at what each method does with an unknown word, since the default branches decide how a non-reserved name like "b" is told apart (null, an exception, or a lookup in values). I also need to see how allow_x and is_child should be passed for a plain lookup. The test loops over "a", "pi" and "sin". It expects the toast each time and no new object, then expects "b" to be accepted with value 3.